The position-list screens in the margin-financing and collateral trading flows clear and fill their lists through single-letter methods, `a()` and `a(cell)`, on the shared recycler view. The calls are unreadable, which makes the refresh and load-more paging logic hard to follow. The list methods should have descriptive names, and every caller should use them without any change in behaviour.

In this fragment, the refresh paths for the financing-qualification and securities-loan-qualification queries call `vPositionList.a()` to drop the existing rows before `initFinancingQualiQryRecycleView` or `initSecuLoanQualiQryRecycleView` runs. Those builders then call `vPositionList.a(cell)` for each row. From the surrounding comments, the zero-argument form clears every cell and the one-argument form appends one. Nothing in the name says so, so I'm switching these calls to `removeAllCells()` and `addCell(cell)`. The rename only works if `SimpleRecyclerView` exposes those names, and that class needs a look to confirm it does. The order of clearing, adding cells and bumping `pageNo` stays as it is.

The same `a()`/`a(cell)` calls appear across the sibling fragments and activities: collateral trade, buy/sell stock repayment, and the MF position screens. They all have to move together, or a caller of a method that no longer exists will break the build. Some callers also use `f()` and `e()`, which probably handle empty and no-more states. I'm leaving those untouched here. A test should pin down that a refresh still replaces the rows and a load-more still appends them.